The story play record DAO provider still imports StoryPlayRecordDao from the old `dao` package and fetches it through `getDatabase()`. The database layer has moved to `app.db.dao` and is reached through `getAppDatabase()`, so this provider no longer compiles. Point it at the current database API so story playback history keeps working.

Today StoryPlayRecordDaoProvider imports StoryPlayRecordDao from the old `dao` package. It returns `DatabaseServiceLocator.locate()?.getDatabase()?.getStoryPlayRecordDao()` and yields null when the locator, database or DAO is missing. The database module now exposes the DAO under `app.db.dao` and the database through `getAppDatabase()`. The other callers of this DAO, such as AbsStoryFloatingPlayer, AlbumHistoryFeature and FloatPlayHandle, are being moved to `getAppDatabase()?.getStoryPlayRecordDao()` as well.

The fix here is small: switch the import to `app.db.dao.StoryPlayRecordDao` and call `getAppDatabase()`. Keep the safe-call chain so the provider still returns null when nothing is available. I won't add a compatibility alias for the old accessor, because every caller is moving in the same change. Some DAO methods are also renamed, for example `getLastRecordByAlbumId`, but this file never calls DAO methods, so nothing else here needs editing. The only check needed is that the module compiles and the provider returns the DAO when a database exists, or null when the locator yields nothing.